The client-side stub key manager base class restates, as abstract overrides, the three methods X509ExtendedKeyManager already leaves abstract. That repetition adds nothing and makes the class read as if it defines its own contract. Remove the redundancy while keeping subclasses unchanged.

AbstractStubKeyManager extends X509ExtendedKeyManager and redeclares chooseClientAlias, getCertificateChain and getPrivateKey as abstract with @Override. Those methods come from the X509KeyManager interface, and X509ExtendedKeyManager does not implement them. A concrete subclass must therefore supply them whether or not this class restates them. The redeclarations are dead weight, and so are the PrivateKey and X509Certificate imports they alone need. Socket and Principal stay imported because chooseServerAlias and the other server-side methods still use them.

I'm not adding Javadoc in place of the declarations, because the class comment already says subclasses supply the client alias, chain and key. This fits the wider cleanup that drops unused toString overrides and constructors elsewhere. Nothing changes at runtime: the class stays abstract and its server-side behaviour is untouched. There is no new behaviour to test. The existing subclasses compiling without edits, and any existing client-certificate handshake tests still passing, are enough to confirm it.